Rescheduling an alarm for an event that already has one keeps the old details. When the alarm fires, it shows the earlier name, title or label instead of the latest values. Re-scheduling the same event should replace its alarm with the new details.

Right now startAlarm builds updateServerIntent with a data URI made from eventId. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists for the same URI, Android hands back that existing one with its original extras. Extras don't count when matching intents. am.set then replaces the alarm, so the fire time probably follows the new call, but the payload stays stale. Asking for FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and overwrites its extras.

I'm not giving each schedule a unique request code, because ClearAlarm has to rebuild the same intent to cancel the alarm, and that would break. FLAG_CANCEL_CURRENT would also replace the extras, but it throws away the existing PendingIntent. Updating in place keeps things simplest. ClearAlarm should still get a look to make sure its matching is unaffected.

The test should schedule event "7" with "old" values and a short time, then reschedule it with new values and 43200. It should assert that only one alarm is scheduled, that its time is in minutes from now, and that it carries the new details.